A book's bookmarks currently have no notion of kind: every bookmark is the same sort of item, and the bookmark list for a book is returned in reading order, by chapter and then by page. We now need to tell different kinds of bookmark apart and show them grouped by kind, with the entries inside each group ordered by page. The kind has to be saved with each bookmark and read back when the list is loaded. Bookmarks that already exist, and new ones saved without a kind, should behave as the default kind.

Right now the bookmark table stores eight columns: uniqueKey, bookUuid, chapterIndex, paragraphIndex, atomIndex, description, createTime and pageNum. The DAO reads a book's bookmarks with "order by chapterIndex,pageNum", so the list comes back in reading order. Nothing on a row says what kind of bookmark it is, so the caller has no way to group them. The fix is to store the kind on each row and sort on it.

The entity gets an Int field, itemType, defaulting to 0, placed after pageNum. Because this is a Room entity, the generated database implementation has to agree with it exactly. In createAllTables the bookmark table gains an `itemType` INTEGER NOT NULL column. In the validation block the bookmark column map grows from 8 to 9 entries, and the new column is declared INTEGER, not null, not part of the primary key. The identity hash changes as well, both in the room_master_table insert and in the two hash arguments passed to the open helper callback. If any of these disagree, opening the database fails validation.

On the DAO side, the insert adapter's statement gains a ninth column and placeholder. nullif(?, 0) on uniqueKey stays as it is, so a new bookmark with key 0 still gets its key from SQLite. The binder then binds getItemType() at index 9, and the cursor mapping reads itemType with getColumnIndexOrThrow and sets it on the entity. The list query becomes "order by itemType,pageNum", and I'll update the KDoc to match, since it would otherwise still promise reading order.

I considered keeping chapterIndex in the sort, for example "itemType, chapterIndex, pageNum". The requirement is grouping by kind with page order inside each group, though, and pageNum is a page number in its own right. So I'm sorting on itemType and then pageNum only. One consequence: two bookmarks with the same type and the same pageNum come back in no defined order. If that matters for display, a third sort key such as createTime could be added, but I'm leaving it out for now. Sorting in SQL also beats sorting in the caller, because every consumer of getBookMarkList gets the same order.

The main risk is existing installs. The table on disk has no itemType column, and the identity hash no longer matches. The database version and a migration (or whatever fallback the builder uses) live elsewhere and still need a look. A migration probably needs to add the column as NOT NULL with a default of 0, so old rows become the default kind. I also need to check that Room's validation accepts a database-side default when the entity declares none. Anything that writes bookmarks through raw SQL, or through the generic query(SupportSQLiteQuery) method, should be checked for explicit column lists that would now leave out itemType.

Tests should pin down several things. A bookmark saved with a given itemType reads back with the same value. A bookmark saved without setting it reads back as 0. getBookMarkList returns rows sorted by itemType first and then pageNum, even when a row with a lower pageNum has a higher type. Inserting with uniqueKey 0 still generates a key. Finally, a migration test from the previous schema should show that existing bookmarks survive with itemType 0 and that the opened database passes validation.